Npc reads the player-set option flags through PlayerHub.player. These are the movement flag that narrows the random pulse range and the state flag that allows the extra idle model. Code nearby reads other options through several different holders. Npc also types the result of getCurrentSequence as RenderAnimation, while other callers use other names for the same render animation set. Option lookups should come from the one shared preferences object, and Npc should use the same animation-set type as the rest of the actor code, with no change in behaviour.

Npc asks the global player object for two option values. In the constructor path and its second copy, PlayerHub.player.movementFlags.getFlagA decides the pulseMinC range: 0–5 when the flag is 1, otherwise 0–11. In the four render paths, PlayerHub.player.stateFlags.getFlagB has to equal 1, together with npcDef.hasIdle and sequence.allowMove, before the extra model is built. Every model-building method stores the result of getCurrentSequence in a local typed as RenderAnimation.

These values are user options, not player state. The same confusion runs through the surrounding code. SoundEmitter reads scene flags from SceneGlobals.sceneState. MapUtils reads tile flags from LoaderRegistry.tileLoader. Script opcodes read the count, the ready flag and the membership state from ClientEffect23.sceneManager, StateHolder.bufferHolder and SessionHolder.netSession. The plan is to send all of these through PreferencesHolder.preferences so that one object owns the options. The sequence type has the same problem. Actor's constructors take an AnimationSet, SoundEmitter calls getAnimSequence, NamedNodeTable calls getAnimationSequence and gets an AnimationSequence, and Npc expects a RenderAnimation. Actor will get one getCurrentSequence that returns AnimationSequence. It returns ResourceCache.defaultSequence when getTransformIdValue gives -1, and otherwise fetches the sequence from the resource cache. Npc's locals then have to be AnimationSequence.

I could keep PlayerHub.player and give it forwarding fields, or keep RenderAnimation as a subtype. Either way there would still be two names for one thing, and the scattered reads would keep spreading. It is cleaner to change each caller to read from the shared preferences object and the one sequence type. The sub-field names (movementFlags, stateFlags) and the getFlagA/getFlagB calls, with their extra int arguments, can stay as they are. Only the owning object changes. The byte arguments to getCurrentSequence also stay as they are.

Edge cases come next. The render paths dereference sequence.allowMove without a null check. With Actor's getCurrentSequence, an id of -1 gives the default sequence rather than null, so that part holds. I still need to confirm that the cache lookup cannot return null for an unknown id. I also need to check that AnimationSequence really has allowMove, since the other callers read idleSeqA… and standSequence… from it. I also need to check that PreferencesHolder.preferences is filled in before any Npc is built. Otherwise the constructor's flag read would fail during early loading, which the player read may have avoided. The "== 1" comparisons and the two pulseMinC ranges must stay exactly as they are.

Elsewhere, the Actor constructors switch to AnimationSequence, and Actor gains an effects VarContainer and a setDuration overload that turns to the facing at once when instant is set. SoundEmitter and NamedNodeTable switch to getCurrentSequence. NamedNodeTable also moves from animator/frozen to animController/paused. The preference reads in MapUtils, LocationObject, EntryTable and ScriptOpcodes move as well. Any remaining references to RenderAnimation, AnimationSet or getAnimSequence still need to be found and updated.

A test should set the preferences' movement flag to 1 and confirm that pulseMinC stays in the 0–5 range, then set it to something else and expect 0–11. For rendering, the extra model should be built only when the preferences' state flag is 1, the resolved definition has an idle, and the sequence allows moving. If any of the three is missing, the extra model should be skipped. A further case should give an NPC a transform id of -1, so that the render paths run against the default sequence without failing.